The TikTok feed adapter is hard to read and carries dead code. In the dislike-callback setup it builds local copies of the ad params and ad view, plus weak references to the slot, the view and the adapter itself, and none of them are used. The interaction listener's callbacks use meaningless parameter names (i, v, v1, s), so it is unclear which value is the click/show type, the render size, or the failure code reported in the error message. This should be cleaned up with no change in behaviour, matching the tidy-up going on across the sibling TikTok adapters.

Right now the dislike-callback setup in TTFeed copies adParams into a local AdSlot2 and this.adView into a local View. Inside the activity and express-ad null check it then wraps those, and this, in WeakReference objects (slotRef, adViewRef, ttFeedRef) before calling setDislikeCallback. From what I can see of the anonymous DislikeInteractionCallback, none of them is read. I don't need to check the rest of that callback body before deleting them, because a compile error would tell me straight away if something did use them. If nothing does, they are just allocations that make a reader think the callback deliberately avoids holding strong references. The local ttNativeExpressAd alias and the activity null check stay as they are.

The inner listener's overrides for onAdClicked, onAdShow, onRenderSuccess and onRenderFail take positional names from the SDK interface. I'll rename them to type, width and height, and message and code. Since Java overrides match on parameter types, not names, renaming is safe for the interface contract. The one body that reads a parameter is onRenderFail, where the error text is built as "Render Failed with code " plus the int. That reference has to follow the rename so the message stays identical. Renaming is a better fit than adding comments, because the names then document themselves at every use. TTBanner, TTInterstitial and TTSplash are getting the same treatment, so the adapters will read alike.

I'm keeping this strictly to the cleanup. onRenderFail dereferences feedRef.get() without the null guard the other callbacks use. That is a separate behavioural question and doesn't belong in a rename. No test should notice a difference. A useful check is that a render failure still produces an error whose message ends with the SDK's code, and that the dislike flow still works once the unused references are gone.